The birthday date picker's companion entry point is called `show3`, an unclear name that gives no hint of what it does and reads like a leftover. Rename it to a plain name so callers in the profile screens read naturally. Behaviour must not change.

The date picker dialog exposes a single companion function, `show3(context, onResult)`, which inflates `DatePickerLayoutBinding`, builds an `AlertDialog` with `ResIdsPlural.dialogTheme`, and reports the chosen date as a String through the callback. The numeric suffix is unclear. No sibling `show`, `show1` or `show2` appears alongside it, so the bare name `show` seems free and matches the usual Android dialog convention. I'll keep the signature and body exactly as they are and only change the name.

A rename means every caller has to move with it. In MyInfoFragment both the `birthdayText` and `birthdayButton` click listeners call it and keep their `doSubmit`, text update and `birthChosen` handling. EditInfoActivity calls it in its `2 ->` branch. I still need a project-wide search for any other `show3` reference, including Java callers, so the build doesn't break. No new test is needed beyond compiling and checking that both screens still open the picker and get the selected date.